The friend list screen registers its message receiver on resume whenever the friend service isn't running, but nothing unregisters that receiver on pause. Each pause and resume cycle therefore leaks or stacks up receivers. The receiver should live only while the screen is in the foreground.

Right now onPause in FriendListActivity stops FriendService if it is running. onResume checks whether the service is running, and if it isn't, starts it and registers mMessageReceiver. Since onPause always stops the service, every resume takes that branch again and registers a new receiver. The old one is never unregistered, so registrations pile up. That likely means duplicate message handling and a leaked receiver that Android will warn about when the activity is destroyed.

I'll put the teardown in onPause so it mirrors the service stop. If mMessageReceiver is non-null, I unregister it and then set the field to null. The null check covers a pause where nothing was registered, and nulling the field stops a second pause from unregistering twice, which would throw. I also need to confirm that onResume creates a fresh receiver each time rather than reusing the field, and I'll update its comment to say onPause stops both. A test should run several pause and resume cycles and check that exactly one receiver is registered afterwards.